When a test asks the UI helper to run something on the Swing event thread and that code opens a modal message box, the test hangs. Nothing clicks the box, so the test never ends and the whole build stalls with no clue about the cause. A call that does not finish on the EDT within a reasonable time should fail the test instead. The failure should carry the text of the message boxes that were open, and those boxes should be closed so later tests can run. Exceptions and errors thrown by the code should still reach the caller as they do today.

Today onEdt wraps the Callable in a Runnable and hands it to SwingUtilities.invokeAndWait. It captures the result and any Exception in AtomicReferences and rethrows the exception afterwards. invokeAndWait has no time limit. If the callable clicks something that opens a JOptionPane, the modal loop runs nested inside that event and the callable does not return until someone answers. The test thread then waits with no end. Separately, an Error thrown by the callable is not caught inside the Runnable, so it probably comes back wrapped by invokeAndWait rather than as itself.

I'll put the callable in a FutureTask, post it with invokeLater, and wait with get(120, TimeUnit.SECONDS). A timeout then becomes an AssertionError. Before throwing it, I want the texts of the open message boxes. closeMessages(answer) already walks the windows and collects their text, answering each with the given option. I'll pull its Callable out into a private messages(answer) so both closeMessages and the timeout path can use it.

The timeout path cannot call onEdt again, because that would recurse and could hang the same way. Instead it posts its own FutureTask with invokeLater. That works while the EDT is blocked in a modal dialog, because the nested loop still dispatches events. It answers NO_OPTION, which seems the least likely choice to commit anything, and waits 20 seconds for the texts. If that wait also runs out, its TimeoutException escapes, which is still a failure rather than a hang.

An ExecutionException gets unwrapped. An Error cause is rethrown as an Error, so AssertionErrors inside the callable keep their type, and anything else is cast to Exception. A Callable can only throw Exceptions or Errors, so that cast should hold.

Callers that do switchUser now assert it returns "" so that an unexpected message shows up. A test worth writing: run onEdt on code that opens a JOptionPane. It should fail after the timeout with the dialog's text in the message, and the dialog should be gone afterwards.